The shorts client-side content provider no longer builds now that every content provider must say which plugin it belongs to and which content type it handles. Shorts sources need to reach the shorts provider, and only that provider, the same way video and playlist sources reach theirs.

RenritecShortsContentProviderPluginForClient extends PlayerContentProviderPluginForClient<RenritecShortsContent> through a no-argument super call, and it also acts as a Player.Listener. The base class constructor now takes a plugin identifier and the content's Class. Generics are erased at runtime, so the core probably needs that Class to decide whether a given source belongs to this provider, and the identifier to pair the client side with its service side. I could override an abstract property instead, but the video and playlist providers already pass both values to the super constructor. I'll do the same so all providers follow one pattern. I keep the empty primary constructor and the listener supertype.

The value I pass is RenritecShortsContentProviderPlugin.PluginIdentifier, together with RenritecShortsContent::class.java. The shorts service-side provider probably needs the same identifier, and I still need to check that it is updated to match, or the pairing breaks. A test should confirm that the shorts client plugin reports the shorts identifier, accepts a RenritecShortsContent source, and is not picked for video or playlist content.